The video picker list that feeds audio extraction does not work properly. Its adapter expects a different binding type from the one the row layout produces, so binding a row probably fails, and the selection highlight (select icon, dark name and time text) never shows. Each row should show the video's name and time. Tapping a row should mark it as selected and clear the mark from the other rows, including rows that are recycled while scrolling. The chosen video should then go through to extraction. Without this, users cannot pick a video to pull the audio from.

In `onBindBinding`, `VideoListAdapter` casts the incoming `ViewDataBinding` to `VideoItemBinding` seven times. The first cast calls `setViewModel(item)`. The others, inside the try block, set the `selectImage` drawable and the `nameText`/`timeText` colours depending on whether `position == selectedPosition`. The rows are inflated from the `video_list_item` layout, though, and that layout's binding is a separate class with its own `viewModel` variable. So the cast that calls `setViewModel` sits outside the try and probably throws a ClassCastException. Even if it did not, the highlight casts inside the try would fail, and the catch block would swallow the error without a sign.

One option is to skip the typed cast and call `binding.setVariable(bindingVariable, item)`, then look up the three views through `getRoot().findViewById`. That avoids naming a binding class. But the highlighting code is built on the typed `selectImage`, `nameText` and `timeText` fields, and the row's binding already exposes them. I'll keep the typed access and cast to the binding class that actually matches `video_list_item`. The adapter's logic and colour choices stay as they are, and only the type changes. It matters that both branches still reset the icon and both text colours, because a recycled binding can carry over the previous highlight. That binding class, and the similar one for the question list row, have to exist with matching view ids. I should check for any other place that still refers to the old binding type.

A Robolectric test on the list activity should check three things. The rows render their names, newest first. After a tap and a looper idle, the tapped row's `nameText` uses `color_2B2C68` while the other row keeps `color_010101`. Extraction from the chosen video then completes.